The registration screen still talks to its view model through explicit setLong, setLat and setAddress calls. Those go away when the view models expose plain Kotlin properties. The screen should assign longitude, latitude and the resolved address directly so the app compiles and behaves the same as before.

Right now the registration activity takes the GPS fix, or else the last known network location. If it is not null, the activity pushes longitude and latitude through setLong and setLat, then starts FetchAddressIntentService with an AddressResultReceiver. When the result code is 0, the receiver posts false to shouldHandWriteAddress and passes the string under the RESULT_DATA_KEY extra to setAddress, falling back to an empty string. The view models across the project are moving to Kotlin properties, as in refreshing, currentLocation, age and month elsewhere. So these Java-style setters probably no longer exist, and the call sites have to become property assignments: long, lat and address.

Behaviour should not change. The null check on location stays. The empty-string fallback for a missing address stays. The manual-address branch for a non-zero result code stays. The order also stays: long and lat are set before the intent service starts.

A test should pin two things. First, a known location ends up in viewModel.long and viewModel.lat. Second, a successful receiver result sets viewModel.address and turns shouldHandWriteAddress to false.